The generated serializer for SubscriptionRepository$Subscription calls project-local helpers for three things: raising the missing-field error, wrapping nullable string serializers, and returning an empty type-parameter serializer array. Other model classes are moving to the equivalents that kotlinx.serialization itself provides, so this class would be left depending on local shims that duplicate library behaviour. The goal is for this serializer to use the library's own helpers, with no change in how subscriptions are encoded or decoded. Required id and name must still be enforced, and url and configFormat must still accept null.

Today the synthetic constructor checks `3 != (mask & 3)` and, when either of the first two bits is missing, hands off to `SerializationErrors.throwMissingFieldException` with the descriptor and then `throw null`. In `childSerializers`, url (slot 2) and configFormat (slot 9) are wrapped with `SerializerUtils.nullable(stringSerializer)`. Slot 3 comes from the lazy child serializer, and slots 4 through 8 share `LongSerializer`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. All three helpers come from the local `unnamed` package, but each one copies something kotlinx.serialization already ships.

The reason for the change is consistency. Sibling classes such as SimpleRouteRule, ProxyNode, CustomRouteRule and DnsOverrideEntry are being pointed at `PluginExceptionsKt`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. If this class stays on the shims, the shims cannot be removed. Some of those siblings use different local names, `PluginExceptions` and `PluginHelpers`. That suggests one option: route every class through a single local wrapper. I'd rather call the library directly. These are the calls the serialization plugin's own output makes, and a wrapper layer adds nothing except another place for behaviour to drift.

The condition `3 != (mask & 3)` itself stays as it is. So do the argument order (mask, 3, descriptor), the trailing `throw null` that makes the branch terminal for the compiler, and every slot position in the serializers array. Only the three call targets change. The edge cases to keep in mind are a mask with only one of the two low bits set, which still has to throw, and null values for url or configFormat, which still have to round-trip.

Every other file importing `SerializationErrors`, `SerializerUtils` or `EmptySerializers` needs checking so the local classes can eventually be dropped. Tests should decode input that has only a name and assert that a missing-field exception is raised, naming the descriptor's id element. Another test should round-trip a Subscription with a null url and a null configFormat, and check that `typeParametersSerializers()` returns an empty array.